Decoding version 24 symbols produces wrong data, because the error-correction codewords get assigned to the wrong blocks. In this version the EC codewords continue around the blocks starting from block 8, where the data stopped, rather than from block 0. Decoding needs to follow that order so these symbols read correctly.

Today the loop that distributes the EC portion walks j from 0 to totalBlocks and places each codeword into dataBlocks[j]. For the special version it only shifts the index down by one for blocks after index 7, since those blocks carry one fewer data codeword. That handles the short blocks, but it assumes the EC interleave starts again at block 0. In version 24 the EC codewords pick up at block 8, where the data interleave ended, and wrap around. So every EC codeword lands in a block that is off by eight.

I am keeping the loop as it is and computing a rotated block index, jOffset = (j + 8) % totalBlocks, only when specialVersion is set. The one-lower adjustment then has to test jOffset > 7, not j, because it depends on the real target block. Other versions keep jOffset equal to j and should be unaffected. A test should decode a known version 24 symbol end to end, ideally with some EC correction exercised. The setup of specialVersion and any encoder counterpart still need a look, to confirm they agree with this ordering.